The Kotlin bridge code for images and video playback carries noise that the compiler flags. It has redundant casts and an unused import, and it starts the full-screen player by building a throwaway activity instance just to get its class. The warnings should be gone and the intent should be built idiomatically, with behaviour unchanged for callers.

In the Image class, the init block passes `GlideImageLoader()` through an `as ImageLoader?` cast. The `ImageLoader` import exists only because the cast needs it, so the import goes once the cast does. The camera permission call casts `act` to `Activity` even though `act` is already a `BaseActivity`, which is probably an `Activity` subclass, so that cast is redundant. `playVideo` builds its intent with `FullPlayActivity().javaClass`. That constructs a real activity object outside the framework just to get its class, when `FullPlayActivity::class.java` gives the same class without any allocation or constructor side effects.

I'm making the same kind of cleanup in the pay code. There I drop the `BaseReq?` cast on `sendReq`, the `!!` on a `modelInstance` that was already null-checked, and the qualified `this@WXPayEntryActivity`. None of this should change runtime behaviour; the target class and the extras "title" and "url" stay the same. A quick check is enough: the module compiles without those warnings, and `playVideo` still opens `FullPlayActivity` with both extras set.